The app-id accessors carry meaningless names (NetworkError, NoConnectionError, AuthFailureError) that say nothing about the id, key version and key they return. Anyone building app auth data from them cannot tell which field goes where. Call sites should read as what they fetch.

In appAuthData I take config.appId() and pass appId.NetworkError() and appId.NoConnectionError() into com.netflix.msl.g.ParseError. I then pass appId.AuthFailureError() into the hmac wrapper. Those names give no clue that they return id, version and key. The data class holding the three fields is also changing, so its accessors become id(), version() and key(). This call site has to follow. Keeping the names would leave the id/version order readable only from the class body.

The order of arguments is what matters: id first, then version, then the key goes to com.netflix.msl.client.c.ParseError. I keep it exactly as it is, so behaviour does not change. Other callers of the old accessor names still need a look. Similar renames elsewhere (status/alert, sessionId, sendEvent) go with this one. A test should check that the built auth data still carries the config's id, version and key in the same places as before.